The month count between two dates is wrong when the later date falls in January and months are numbered from 0, as Calendar gives them (November 5 to January 7 should be 2). Callers must shift months to 1-based to get a correct age. The count should be right for Calendar-style dates directly.

The baby-age code in MainActivity rebuilds both the birth date and today's date with GetMonth() + 1 before calling Date.GetMonthsAmountBetweenDates. The comment says this follows UpdateViewDate. The shift exists because the helper only adds the months of the younger year when monthsFromTheStartOfCurrentYear is greater than 1. With 0-based months a January younger date gives 0, so nothing is taken back for the older date's own month, which was already counted, and the result is one too high. I'll drop the guard and always add monthsFromTheStartOfCurrentYear - 1. For 1-based input this changes nothing: January gives 1 and adds 0 either way. That lets MainActivity pass birthDate and GetCurrentCalendarDate() unshifted.

I still need to check that UpdateViewDate and any other callers stay consistent. A test should pin November 5 to January 7 in 0-based months giving 2. The existing 1-based cases should keep passing.